RankedBitSet is a multi-purpose class that switches on a type code. It also carries a playback-session listener role (type 6, built from a PlaybackSession) and a camera/extractor callback-host wrapper role. Nothing in the project builds it as a PlaybackSession listener or passes it where an EventSink or CameraCallbackHost is expected. These roles are media-library behaviour rather than app behaviour. Carrying them makes the class harder to reason about and widens its interface list for no caller's benefit. RankedBitSet should keep only the roles the project actually uses, and behaviour for those roles should not change.

Today RankedBitSet implements OnFailureListener, EventSink, SeekableInputReader, CameraCallbackHost, CaptureInfo and ProgressSink, and picks its behaviour by casting target according to how it was constructed. The PlaybackSession constructor sets type 6 and backs the EventSink methods: onDataReceived, onComplete, onSizeChanged, onVolumeChanged and onPlaybackPosition. Each posts a task to the session's executor. onPlaybackPosition also sets startReached when the position is zero and stores the position in bits. The CameraCallbackHost methods forward to target. setCallback wraps the callback in an OffsetSeekMap, and createRenderer and release pass through unchanged.

As far as I can tell, the project builds RankedBitSet through its other constructors, from FaceTracker3, FaceLandmarks, ColorPaletteAnalyzer and TaggedDelegate. None of them uses the PlaybackSession form. I have not found any code that hands an instance to an EventSink or CameraCallbackHost slot. So these two roles are dead weight here. They are library-style forwarding code that happens to share this dispatch class.

I could leave the methods in place and just mark them unused, but that keeps the misleading interface list. I'd rather move them verbatim into a separate class in a library-kinds package. That class keeps the PlaybackSession constructor and both interfaces, and it stays out of the build. RankedBitSet then drops EventSink and CameraCallbackHost from its implements clause, along with the type 6 constructor and the eight methods. Type 6 becomes a code no remaining constructor produces. The other roles stay the same: the onFailure, onProgress and SharedPreferences edit paths and the remaining constructors. The bits field stays because other roles still use it.

Before removing anything I still need to confirm two things. No caller, including reflective or lambda-style references, may construct RankedBitSet with a PlaybackSession. No code may rely on RankedBitSet being assignable to EventSink or CameraCallbackHost. A compile of the whole project is the real check, since any leftover use becomes a type error. Helpers such as DispatchRunnable5, TaskDispatcher, SizeSetterTask, FloatSetterTask, PositionSetterTask and OffsetSeekMap currently take a RankedBitSet as an argument. They probably need a look to see whether they can accept the moved class, or whether they become unused. A test should pin down that the surviving roles still behave as before. That means onProgress dividing by bits times 1.0E6 and onFailure writing to the correct AtomicLong for its type.